When the screen behind an open SelectDialog is recreated, for example after rotation, the app crashes. The system tries to restore the dialog but cannot build one without arguments. The dialog should survive recreation without crashing and should not stay open with no working confirm action.

SelectDialog takes a Context and the current value in its only constructor. When its host is recreated, the fragment machinery reinstantiates shown dialogs through a no-argument constructor. That constructor does not exist, so restoration fails. Even if a copy were built, confirmClick is a lateinit that the opening screen assigns. A restored copy would never have it set, and tapping confirm would throw. I add a secondary no-argument constructor that delegates to the primary one, using BaseApp.getInstance().context and an empty string. Kotlin allows a default for a Context just as it does for the String or Boolean parameters in the sibling dialogs.

I don't try to save and restore the callback, because a lambda can't go into a bundle. Instead I override onPrepare and call dismissAllowingStateLoss when confirmClick isn't initialized. The restored copy closes, and the user can reopen it from the screen. CapacityDialog, CheckTimeSelectDialog, ApkViewDetailDialog, PermissionConfirmDialog and ImageCleanDeleteTipDialog get the same treatment. A test should recreate the activity with the dialog shown and check that nothing crashes and the dialog is gone.